The exercise search test picks the found row with performClick, so it passes even when the row is squeezed or cut off on screen. The test should pick the row the way a user would, with a real tap, and check that the whole row (name, picture, radio and tutorial) is visible.

Right now ExerciseChangesTest searches for "hammer", waits until the list holds only "Hammer curl", and calls performClick on row 0. That runs the row's click listener directly. It would still pass if a child view swallowed touches, or if the row were clipped or pushed partly off screen. I want the test to check what a user sees and does, so I'll use tapAt on the row instead. It taps at the row's middle, which also proves that a touch in the middle reaches the selection. The other flow tests are moving to tapAt for the same reason.

After the tap I'll read row 0 again and compare its height with the height of its global visible rect. If they match, nothing is clipped vertically, so name, picture, radio and tutorial are all on screen. I'm not checking width. The rest of the flow stays the same: the test presses add and waits for the editor to show "Hammer curl". That also confirms the tap really selected the row.